The map panel code is full of casts that do nothing: values are cast to the type they already have, or to a type they would widen to anyway. Examples are the result of the background image loader, the transparency constant, the previous-point coordinates used when drawing track lines, the GPS speed, and the mean speed and its spread used for the colour scale. These casts clutter the drawing code, trigger compiler and IDE warnings, and make readers wonder whether a conversion matters. I want them gone with no change in what is drawn. The OLC progress calculation in the flight list has the same problem.

The panel's rendering code carries several casts that have no effect. In the image worker's done(), the value from get() is cast to ImageIcon. The worker is probably declared with ImageIcon as its result type, so get() already returns one; I'll confirm that declaration before dropping the cast. The transparency is written as (float)(0.3f), which is already a float literal. In the track-drawing loops, lastX and lastY are always assigned from (int) pt.getX() and (int) pt.getY(), so they are ints, and casting them to int again in drawLine is noise.

The numeric cases need a little more care. The speed colouring assigns (double) gpsspeed into a double local. Whatever numeric type gpsspeed has, assigning it to a double widens it implicitly, so the value is the same with or without the cast. For the colour-scale bounds, meanSpeed and meanSpeed_std are each cast to double before the arithmetic. The expression multiplies the spread by 1.5, a double literal, so that product is already double. Subtracting it from, or adding it to, meanSpeed then promotes meanSpeed to double as well. Math.floor and Math.ceil receive the same value either way, and the outer (int) cast on SKAL_MIN and SKAL_MAX stays because it is a real narrowing. The clamp of SKAL_MIN to zero is untouched.

The same cleanup applies to the OLC progress update in the flight list. There, (int)(100*(dummy+1)) wraps an expression that is presumably already int. The division by numberofselectedflights stays integer division in both forms, so the percentage passed to progress.Update doesn't change. I'll check that dummy is an int and not a long, because only then is the cast truly redundant.

I'm only removing casts, not rewriting the expressions, because the point is a behaviour-preserving tidy-up. Restructuring the repeated JFlightlist.flightlist.list.get(nr) lookups into a local variable would also be reasonable. But it broadens the change, and it isn't needed to silence the warnings. The casts I keep are those doing real work: the (int) on pt.getX() and pt.getY(), and the (int) around floor and ceil.

There is no new behaviour to test. The main check is that the code compiles without the casts, which confirms that the inferred types hold. After that, a quick visual comparison is enough: load a flight and confirm that the track lines and the OLC markers and lines draw in the same places. Switch the colouring to speed and confirm that the palette range looks identical. Run an OLC calculation over several selected flights and confirm that the progress percentage steps the same way. If a test exists for the scale bounds, it should pin SKAL_MIN and SKAL_MAX for a known mean speed and spread, including a case where the lower bound clamps to zero.